The device tests cover only the fleet's device list and a device's own screen. Nothing checks what happens past that: opening a device's tracks for the day, picking one, and seeing its route drawn on the map. That path involves server data, a list, navigation between screens and an asynchronous map. It could break without any test noticing. I want a test that seeds a track with a couple of points for a known truck, goes through the tracks list to the track view, and confirms that the route drawn has the expected points.

Today the test class starts a shared test server once per class. Its existing tests open the device list and a device's view, and the device view test asserts that the name text contains "Truck 1". They never go further. Viewing a track means pressing a button on the device view, waiting for a tracks list, clicking an entry, and waiting for a track fragment whose map shows a polyline. None of that is exercised. The truck's identity is known to the server data, so I pin its guid as a constant and launch the device screen with it directly. That is simpler than going through the list again.

The test needs a track that belongs to today. The tracks list is probably filtered by day, so a fixed date would drift out of range. I take the current time, format it with DateTimeUtility.getServerDate, and use it for start, finish and both point times. I seed data by posting JSON to the server's device/TrackAdd and mobile/PointAdd endpoints rather than changing the server's canned fixtures. That keeps the scenario local to the test and readable. A small post helper opens an HttpURLConnection against TestServer.start().getBaseUrl(), writes UTF-8 JSON, and asserts a 200 response. That way a seeding failure shows up at its source rather than as a confusing timeout later. Calling start() again presumably returns the already-running server. That still needs a look.

Navigation is asynchronous throughout, so every step goes through Steps.waitFor. I wait for the container fragment to be a DeviceViewFragment with a view, then click viewTracksButton. Next I wait for tracksListView to exist with an adapter count of exactly 1. This also checks that only the seeded track is listed for the day. One edge case: if other tests in the run add tracks to the same truck on the same server, this count breaks. For now only this test seeds tracks. After performItemClick on position 0, I wait for a ViewTrackFragment with a view.

For the map, I fetch the MapView by R.id.mapView and call getMapAsync, storing the result in a one-element array so the lambda can write it. Then I wait until the map is non-null and has exactly one polyline. Asserting on the polyline's point count is the real check that the points fetched from the server are turned into the route. Two points go in, so two points must come out. I avoid asserting exact coordinates. Some projection or rounding could happen on the way, and the count already ties the drawing to the seeded data.

The map APIs used in the test, getPolylines on GoogleMap, need to exist in the test environment. Robolectric doesn't run Play Services, so the project probably supplies a shadow or fake map that records polylines. Its shape needs confirming before I rely on it. The imports grow to cover Intent, RuntimeEnvironment, the map classes, URL and charset helpers, Date and the track fragment. DeviceActivity.ARG_DEVICE_GUID is used as the intent extra key. This change touches no production code.

What the test pins down is the full path: a track recorded today for a device appears as the single entry in that device's tracks list, and tapping it shows a map with one route that has as many points as were recorded.